In the "my repair reports" list, and likewise in "my complaints and suggestions", a row whose report is no longer pending can still show the "处理中" (in progress) label. This happens when the row was earlier used for a pending item. For example, after filing a new report and pulling down to refresh, the rows shift, and a handled report can appear as in progress. Users are then misled about where their requests stand. A row should show "处理中" only for a pending item and should be blank for any other status, however the list has been scrolled or refreshed.

In MyFixActivity's adapter, the bind code switches on bean.getStatusX(). Only the case "0" is handled, and it sets tv_ada_state to "处理中". Every other status falls through with no effect, so the TextView keeps whatever the last bind left in it. RecyclerView reuses holders, so a holder that once showed a pending item carries its label onto the next item bound to it. MySuggestActivity has the same switch on statusX with the same gap. Its comment also notes that a null status would throw there.

The fix is to make the bind total: add a default branch that clears the text to "". I considered resetting the view at the top of the bind before the switch. A default case fits the existing switch better, though, and states the rule directly: "0" means the label, anything else means empty. I'll apply it in both adapters and correct the comments. They currently describe the stale text as if it were intended. The null-status throw in the suggest adapter is a separate issue, and I won't touch it here.

The tests need to reproduce reuse, not just a first bind. For the fix list, I log in as the account whose list starts with two rows, one handled and one pending, and assert the labels read "", "处理中". Then I file a new report through the app's own model. That is FixModel.fixSubmit with a ReqFixHeadsModel body, the same path the form's submit uses. After that I pull down the refresh and wait for three rows. The labels should be "处理中", "", "处理中". The middle row is the handled report, now sitting in a holder that last showed "处理中", so it must read empty. The suggest screen gets the matching test through its submit button and the same pull-down helper.